Three problems on the sales screen. When a cashier picks invoicing (F3) while charging a sale, the sale is recorded and the ticket prints, but no invoice is ever stamped and nobody is told. The stamp should go out with the issuer the cashier chose, and the cashier should see whether it worked. A barcode scan also misses products that have been hidden, so they can't be recovered, and a new code can collide with one of them. Finally, the expiry date on a new quotation is passed in the wrong form.

In the checkout worker, doInBackground decides `processed` by checking that `currentSale` is non-null and differs from `previousSale`. It then always returns a `ResultadoVentaProcesada` with the invoicing slots set to false, false, null, null. The result type already carries those slots, and its constructor already takes them, but nothing ever fills them. So `venta.facturarVenta()` is ignored, and an F3 checkout behaves like a plain sale. That is the missing piece I need to add.

I'll do the invoicing inside doInBackground, right after the sale is confirmed processed. It needs a network or service call, so it belongs off the event thread. It also needs `currentSale.getId()`, which only exists at that point. The body carries `idEmisor`, taken from `venta.emisorSeleccionado()`. If no issuer was chosen I send 0 and leave the decision to the server side.

There are two paths, mirroring how the panel already splits work. When `cajaAdicional` is set, the call goes through `SaleClient.INSTANCE.invoiceSale`. Otherwise it goes to `VentaService.timbrarVenta` locally. Either way I read the `exito` and `mensaje` keys from the returned map. A null map counts as failure with a "Sin respuesta del servidor" message. An exception during invoicing must not undo the sale, because the sale is already written. So I catch it separately and still return processed=true with the sale, marking invoicing attempted and failed, with the exception attached. The outer catch stays for failures of the sale itself.

In done(), the existing order stays: clear the cart, show the change, print the ticket. After that, when invoicing was attempted, I log any error and show a success or warning toast with the message. I put it after printing so a failed stamp never blocks the ticket, though a slow one still delays it because the stamp runs in doInBackground.

The other two fixes are small. For the quotation, I'll build the expiry date with `AppUtils.formatDate` on the date seven days ahead instead of `toSqlDate`. The `Quotation` constructor probably expects the formatted form; I still need to check its signature. The barcode lookup should switch from `buscarPorCodigo` to `findIncludingInactive`, so hidden products come back. I'll also check that every caller of this lookup handles an inactive product sensibly, either offering recovery or refusing the code.

Tests should cover these cases. An F3 checkout where stamping succeeds shows the success toast. A false `exito`, or a null response, gives the warning with the right message. A thrown exception still keeps the sale and the ticket. A non-F3 checkout makes no invoice call. A scan of a hidden product's barcode returns that product.